Our screens that sort or group by Chinese pinyin import pinyin4j from a com.talriro.pinyin4j package. We want them to use the standard upstream pinyin4j library's packages, so the project builds against the normal dependency and not a repackaged copy under our own namespace.

This class pulls PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and BadHanyuPinyinOutputFormatCombination from com.talriro.pinyin4j. Those are the standard pinyin4j classes under a com.talriro prefix. Another screen, the one that uses com.talriro.wepraymy.R, has the same five imports, so I am switching both to net.sourceforge.pinyin4j. Probably other files do the same, and I still need to search the project for any remaining com.talriro.pinyin4j references. Since the class names are the same, I expect the method calls to compile unchanged. I still need to check the upstream signatures.

The build file also needs to declare the upstream pinyin4j artifact. Any bundled copy under com.talriro should be dropped so the same classes don't exist twice. A test should convert known Chinese strings with the same output format settings and confirm that the pinyin and the sort order stay the same. That includes characters with more than one reading and the exception path.